The screenshot fragment doesn't follow the normal Fragment lifecycle. Its detach and create hooks are overrides with unclear short names. onAttach and the detach hook never call the superclass; they only set a field M. Arguments come from an opaque field, and the image is loaded through cryptic loader and request types. The fragment should use the standard lifecycle callbacks and the normal way of reading arguments. It should load the screenshot through Picasso's public API, the same as its sibling screenshot and carousel fragments, so that the code can be read and maintained.

Today ScreenshotFragment overrides methods named A() and v(Bundle). From how they are used, they probably stand for onDetach and onCreate: A() clears the listener, and v() calls its super and then reads ImagePath from a bundle taken from this.p. onAttach and A() only set M = true and never call super. To load the image, the fragment builds an x_2 from an s_2 loader and a Uri made by AppUtils.buildImageUri. When the view already has a size, it also sets request.c = true. It then calls e(...) with the placeholder drawable and c(image, null) to load into the view. I plan to replace all of this with onDetach and onCreate that call through to super, onAttach calling super.onAttach(activity), and getArguments() for the bundle. For loading, I'll use Picasso.with(context).load(uri), fit(), placeholder(...) and into(image, null). I'm reading the sized-branch flag as fit.

I'm choosing the public RequestCreator methods over continuing to poke fields such as c. The field-level form hides what each flag means. In the sibling fragments it even forces the code to repeat the library's own centerCrop/centerInside exclusivity check by hand. FullScreenshotFragment, FeaturedCarouselFragment and the dialog fragments are being moved to the same callbacks and API at the same time, so all of them stay consistent. Whatever else still imports the n5 types needs a look.

Edge cases stay as they are. A view that still has zero width or height loads without fit. The placeholder is applied in both branches. A null bundle leaves imagePath unset. A test should pin down the following: with a sized view the request uses fit; the placeholder_screenshot drawable is set either way; ImagePath is read from the arguments in onCreate; and the listener is null after onDetach.